The grouped data set builder cannot reproduce SQL's count(expr). Its count aggregate counts every row in a group, even rows where the expression is null, so results differ from what executeSql gives for the same query. Users need a count over an expression that skips nulls, callable as count(expr, alias), while an argument-less count() still counts all rows.

In Aggregate.add, COUNT returns early with count++ before the row's value is read, so nulls are never looked at. The fix is to move COUNT into the switch after the null check. That check then has to let count() with no argument through. When there is no argument, calc is probably null and the column holds nothing, so I skip a null value only when calc != null. Every other kind ignores nulls as before. The builder needs a count(expr, alias) entry point that adds a COUNT aggregate with an expression.

While I'm here, the COUNT_DISTINCT path builds a CountDistinctCalc keyed on the first groupCount columns. But reset makes a new one for each group, so those key columns never vary inside it. An empty group array is enough. That removes the need for groupCount, so init takes only the column, and GroupedDataSet's call changes to match. Tests should cover a group with some null values, checking that count(expr) skips the nulls and count() does not. They should also check that count distinct per group stays correct across several groups.